Several utility functions in this file go through small in-house wrappers for work that Android, AndroidX, Compose and Guava already provide: permission checks, loggability checks, precondition and exception throwing, list reversal, layout-id lookup, and size, placement and position callbacks. These wrappers have unclear names, duplicate library code and hide what each function really does. The helpers should rely directly on the standard platform and library calls. Every public signature, return value, exception type and exception message must stay the same, so callers see no difference and the code becomes easier to read and maintain.

Right now the helpers route through a set of thin shims: `CommonUtils.isLoggable` and `CommonUtils.checkSelfPermission`, `Throws.illegalArgument` and `Throws.nullPointer` fed by string builders like `SharedHelpers.prefixedInt`, `SharedHelpers.wrapped`, `InlineHelpers.prefixed` and `NumberText.withPrefix`, `StateChecks.checkState`, `NullChecks.checkNotNull`, `ViewChecks.isViewVisible`, and custom Modifier elements such as `SizeChangedElement`. `reverseView` and `layoutIdOf` also carry hand-written copies of library logic. Each shim mirrors a well-known API, so the indirection gives us nothing and makes the code harder to follow.

I want each call to go straight to the real API: `Log.isLoggable`, `ContextCompat.checkSelfPermission`, Guava's `Preconditions`, `Strings.lenientFormat` and `Lists.reverse`, and Compose's `onSizeChanged`, `onPlaced`, `onGloballyPositioned` and the `layoutId` extension on `Measurable`. I am not writing new local helpers in their place, because that only moves the problem. For visibility I use `ViewVisibility.isVisible`. I need to confirm it behaves like the old check, since it is the one spot where I am not swapping in a platform API.

Exceptions need the most care. Functions like `surfaceRotationToDegrees` and `clampToRange` call a throw helper and then `return 0`. That trailing return is probably only there because the compiler cannot tell that the helper never returns. Throwing directly removes the dead return and makes the control flow obvious. The messages must match exactly: "Unsupported surface rotation: " followed by the value, "null value in entry: key=null", "null key in entry: null=value", and "distance cannot be negative but was: ". The `clampToRange` message keeps its lenient format with `min` and 1073741823. Argument order also flips: the old `StateChecks.checkState` took the message first, while `Preconditions.checkState` takes the condition first, so `checkIteratorNext` has to swap them.

`reverseView` has a doc comment promising that reversing a reversed view gives back the underlying list and that RandomAccess input keeps indexed access. The old code also special-cased `ImmutableList`. `Lists.reverse` probably covers all three, but I should check that the `ImmutableList` case still returns an immutable reverse. Once nothing else uses them, `ReversedList` and `RandomAccessReversedList` can probably go. In `relativeImageRotation` I keep the existing behaviour: the string is built but never logged, and only the VERBOSE and DEBUG loggability checks run, which the comment above it already explains. `layoutIdOf` should still return null when the parent data is not a layout-id node, and the `layoutId` extension does that.

Other places probably need changes too. Callers of the removed shims and custom Modifier elements should be checked so the shims can be deleted or left for remaining users. The same cleanup reaches the logger, whose `logListener` is typed with an unclear name `tf`. It becomes a plain function type taking a message, priority, optional tag and throwable, and any code that assigns it must be updated to match.

Tests should pin the exact exception types and messages for `surfaceRotationToDegrees` with an unsupported value, both `checkEntryNotNull` branches, `checkDistanceNotNegative`, and `clampToRange` when `min` exceeds the bound. They should also cover `checkIteratorNext(false)` throwing IllegalStateException while true passes. For `reverseView` they should check that a double reversal returns the original list, and that RandomAccess and immutable inputs keep their traits. Finally, `layoutIdOf` should return the assigned id and null without one.